Callers still use ScreenUtils.dp2px, but the screen-unit helpers are being renamed across the project. This real-name verification screen, which draws the rounded gradient card for an already-verified user, has to use the new dpToPx name so it keeps compiling and matches the rest of the app.

When both strings are non-empty, the screen builds a left-to-right GradientDrawable with two blues. It gives it a 5 dp corner radius through ScreenUtils.dp2px(this, 5.0F), shows mClLayout and hides mLlEditLayout. The conversion helpers are being renamed together, so dp2px becomes dpToPx and sp2px becomes spToPx in the other screens. Once that lands, this call site probably stops compiling. The fix is a one-name swap with the same (Context, float) arguments, which is the form several of the other call sites use, so the radius value should stay the same. I'm not keeping a dp2px alias, because the other callers are moving over at the same time.

The condition compares the literals "realName" and "selfIdCardNo" rather than fields, so it is always true. That is odd, but it is outside this rename and I'm leaving it alone. I still need to search the rest of the file and project for leftover dp2px or sp2px uses. A build is the main check, plus a quick look that the card still shows 5 dp rounded corners.